The evaluate dialog does not build against the standard DialogFragment API. It overrides and calls members under unclear short names instead of the real lifecycle hooks and properties. It points at a layout resource under an old name. The click handler and the rest of the dialog reach binding views under names the generated bindings no longer have. The rating dialog should compile and behave as intended:
- it cannot be cancelled by back or by an outside touch,
- it is centred and 300 dp wide,
- its rate, send, feedback and close controls are wired to the right views.

Right now EvaluateDialog sets a flag called I0 and calls setCancelable on something called N0. It overrides J() and d0(bundle) to size the window and build the dialog, and it calls this.R() for no clear reason. None of these names line up with DialogFragment's isCancelable, dialog, onStart or onCreateDialog, so the class cannot override or reach the framework members. I am mapping each one to the real API. The window centring and the 300 dp, wrap-content sizing move into onStart. The touch-outside rule moves into onCreateDialog. The cancel flag becomes isCancelable = false plus dialog?.setCancelable(false). The stray R() call becomes requireContext(), which is harmless. The layout id changes to R.layout.dialog_evaluate to match the resource's current name.

The Java listener, RateDialogClickListener, reads and writes evaluateDialog.submitted directly. That only works if tracker and submitted are real public fields, so I am marking both @JvmField. The alternative is to rewrite the listener to use getSubmitted and setSubmitted. But the listener already uses field syntax throughout, and the double-submit guard depends on it, so annotating the Kotlin side is the smaller edit. In the same listener, the binding accesses move to the current generated names: thirdInclude.mRatingBar, secondInclude.submitButton, secondInclude.progressBar and secondInclude.inputView.

The Kotlin body of the dialog is written against descriptive view names: chooseShow, ratingImage, ratingText, starsView, rate, send, sendText, etContent, posit and nega. The generated RatingBinding and AbstractLoginFormBinding expose different names, such as mCloseIcon, mDescriptionView, mRatingBar, mTitleView, mSubmitShadow, mSubmitView, inputView, submitButton and cancelButton. ChoiceDialogBinding exposes imageView for the close button. I am adding top-level read-only extension properties that alias one set onto the other, with chooseShow resolving to each binding's root. This keeps the large dialog body untouched, where renaming every use inside it would mean a wide edit. The mapping needs care, because RatingBinding.rate is the title text and ChoiceDialogBinding.rate is the close image. Any other file that uses these bindings probably needs the same review.

A test should confirm that the dialog from onCreateDialog has canceled-on-touch-outside turned off and that isCancelable is false. After onStart, the window should have centre gravity, a width of DensityUtil.dpToPx(300) and wrap-content height. On the submit path, a second tap after submitted becomes true must not send again. Empty feedback must reset submitted to false and show the toast. Ratings of 4.0 or higher must take the Google Play branch.